On a podcast episode screen, the parenthesised note after the title can show the episode's release date twice when the first branch has already added it. Shared text then repeats the date. It should appear once, formatted as before.

Today, when building `title`, the first branch can append ", " plus a short-format release date. After that block closes, a separate `if (hasDate)` runs on its own. It parses `moreInfo` with `DateParser.parse` and appends the same formatted date again. When both paths apply, the date appears twice before the closing ")". I will attach the `hasDate` handling as an `else if` to the preceding `if`, so the date comes from one path or the other, never both.

This moves the date branch inside the enclosing block that currently closes just before it. If that outer block's condition is false, no date is appended at all. I still need to check that this is acceptable. Simply deleting the second branch would lose the date whenever the first branch does not run, so I am not doing that.

The sibling episode class Podcast38580_Episode has the same pattern and needs the same `else if`. The family test should check that, where Share is offered, the shared text contains the formatted date exactly once.